The track screen, which queries a user's terminal and draws that user's history track, is hard to read and maintain. Its request, response and model types for the track service have unclear single-letter names such as n, o, h, i, d_2, a.h and a.l, so nobody can tell at a glance which object is a terminal query, a history request or a track point. The track classes it depends on are being given descriptive names, so this screen needs to use those names. Its behaviour must not change: same query, same parameters, same drawing and toasts.

Today the activity clears the map overlays and builds an `n` from the service id and terminal name. It passes that to `trackClient.queryTerminal` with a `TrackListenerAdapter`. In `onQueryTerminalCallback(o)` it checks `isSuccess` and `isTerminalExist`, reads `getTid`, and builds an `h` history request. `onHistoryTrackCallback(i)` then pulls out a `com.amap.api.track.k.a.d_2` track. If that track is null or `getCount()` is 0, it shows the "未获取到轨迹点" toast. Otherwise it hands the `ArrayList<com.amap.api.track.k.a.h>` points, plus the start and end points typed as `a.l`, to `drawTrack`. The logic is fine. The trouble is that none of the type names say what they are.

The cause is outside this file. The track classes are being renamed to descriptive names across the project. `TrackListenerAdapter` now implements `TrackCallback`, and its overrides take `QueryTerminalResponse` and `HistoryTrackResponse` instead of `o` and `i`. The history request becomes `HistoryTrackRequest`, and the located point becomes `com.amap.api.track.k.model.TrackLocation`. Once those renames land, this activity stops compiling: its anonymous overrides would no longer match the adapter's signatures, and its imports would point at classes that no longer exist. So the work here is a matching rename, not a behaviour change.

I'll swap the four response-package imports for `HistoryTrackRequest`, `HistoryTrackResponse`, `QueryTerminalRequest` and `QueryTerminalResponse`. The model types are currently written fully qualified inline, and I'll keep that style with the new names: `com.amap.api.track.k.model.HistoryTrack`, `TrackLocation` and `TrackPoint`. Importing them would be tidier, but keeping them qualified keeps the edit narrow and avoids any clash with map model types imported from `com.amap.api.maps2d.model`. `drawTrack`'s signature changes to `List<TrackLocation>` plus two `TrackPoint` parameters, and the loop variable becomes `TrackLocation`.

The main risk is quietly changing arguments. `HistoryTrackRequest`'s constructor order is sid, tid, startTime, endTime, correction, recoup, gap, order, page, pageSize, accuracy. I'll pass exactly what is passed now: `finalServiceId, terminalId, start, end, 0, 0, 5000, 0, 1, 100, ""`. That means no correction or recoup, a 5000 gap, page 1 and page size 100. Reordering or retyping any of these would silently alter which points come back. `TrackLocation` still exposes `getLat()` and `getLng()`, so building `LatLng` in the loop stays as it is. `TrackPoint` still needs a look to confirm that whatever `drawTrack` reads from the start and end markers keeps the same accessor names. The null and zero-count guard on the history track stays untouched.

Beyond this file, anything else that overrides adapter callbacks or uses these types needs the same treatment, such as the new `TrackService`. Any remaining reference to the old short names elsewhere in the project still needs a search.

For testing, the main check is that the module compiles against the renamed classes. Beyond that, a test should confirm that an existing terminal with history draws the polyline and start/end markers as before, and that an empty or null history still shows the toast. A non-existent terminal or failed query should take the same branches as now. A check on `TrackLocation.createLoc` is also worth having, since it parses "lng,lat": it should confirm that latitude and longitude are not swapped, so the drawn line lands where it did before.